The helpers that conversations rely on for gift messages (nested JSON extraction and safe number parsing) are being consolidated under a different utility class in app.media. Callers elsewhere are already moving over. This conversation code still points at the old class. It needs to use the consolidated helpers so the project builds against one utility home. Gift preview text must behave exactly as before.

Right now the gift branch of the conversation summary calls AppUtils.getGiftJsonValue twice. The first call pulls "videoGift" out of the content string and the second pulls "data" out of that. It then parses the result into TLDCGiftMsg and builds the "送出[name x count]" text. It uses AppUtils.toLongSafe on the sender id to decide whether the current user sent the gift. If so, it returns the description alone. Otherwise it prefixes the sender's name. The related screens (the nickname page, the web page, the upload and user-info callbacks) are switching the same calls to ActivityUtils in app.media. So this file should follow rather than keep a second utility class alive.

The change is purely a rename of the receiver. I will swap the import and the three call sites, and leave the logic alone. That includes the null check on giftData and the sender comparison. I still need to confirm that ActivityUtils exposes getGiftJsonValue and toLongSafe with the same signatures and semantics. The point to check is a null return when a key is missing and 0 on unparsable input. A regression test should pin down the gift preview string for both a self-sent gift and a gift from another user, plus a malformed sender id.